Call records saved when a call is accepted are per call screen, so each new incoming call starts with empty lists and zero timestamps, and overwrites the stored history with a single entry. Recorded calls should accumulate across call screens for the whole app run.

Today lastDayTimestamp, lastHourTimestamp, callTimeList and callIdList are instance fields of IncomingCallActivity. Each incoming call gets a fresh activity, so saveCallRecords always sees timestamps of 0 and empty lists. As the current comment says, the first call here always takes the reset branch and replaces each stored list with one entry. Any day or hour tracking therefore never holds more than the current call.

The fix is to make those four fields static, so every call screen shares one set of lists and timestamps for the life of the process. Only the first call in the run hits the reset branch, and later calls add to what is already there. I also update the method's comment to describe the shared behaviour. I am not reloading state from storage on each activity creation. Static state lasts as long as the process, which is the lifetime the task asks for. Two risks still need a look: the ArrayLists are not synchronized, so I should confirm saveCallRecords only runs on the main thread, and the reset branch still has to clear the old data correctly. A test should accept calls in two separate activity instances and check that the stored lists hold both entries.